The filter screen's view holder exposes its bound model typed as a button filter, but not as a switch filter. Code that handles switch filters has no typed way to reach the switch model. It wants one that fails clearly if read before binding or on the wrong holder type.

FilterViewHolder keeps a general `model` that onBind sets, plus typed getters such as buttonFilterModel. That getter casts `model` to the nullable type and throws UninitializedPropertyAccessException with a lateinit-style message when it is null. Switch rows need the same kind of access. Without it, callers have to cast `model` themselves and get no useful error. I'll add a switchFilterModel getter that follows the buttonFilterModel pattern, so behaviour matches lateinit semantics, instead of making a real lateinit property that onBind would have to keep in step with `model`.

There are two edge cases. Before bind, `model` is null, so the getter throws the uninitialized exception. On a button holder, the cast `as SwitchFilterModel?` throws ClassCastException. The KDoc should state both. Callers in the switch-handling code probably need updating to use the getter; that still needs a look. Tests should cover three cases: a correct return after binding a SwitchFilterModel, UninitializedPropertyAccessException before bind, and ClassCastException when the holder is bound to a button model.